The KDoc comments in the in-use screen tests begin with bare codes such as "J56–J60, J62, J63", "J26", "J41" and "J64". Readers of the tests get nothing from them, and they will go stale as the test suite changes. The comments should describe only the behaviour each test covers, in plain words, without those codes.

The class comment on InUseTest and the KDoc on helpShowsTheTroubleContacts, footerSearchDrawsReservableStations and footerReportSendsPhotosAndGoesBack each start with a J-number prefix followed by a colon. The prose after the prefix already says what the test checks: Help opens the trouble contacts, the footer search draws reservable stations, the report sends photos and a comment. So the prefix adds nothing someone reading the code can act on. These codes are probably journey or scenario identifiers kept somewhere else, and this file cannot keep them in sync.

The fix is to strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I could move the codes into a separate annotation or a trailing note, but that keeps the same coupling, so I am dropping them. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. Other test files with the same style may change alongside this one. I should search the project for other "J<number>:" comment prefixes so the cleanup is consistent.